DuckAdsGameValue, the settings object a game hands to the ad SDK at startup, has no working behaviour today. Its getters, setters and every Builder method are declared native, so nothing stores or returns the medium id, channel id, debug flag, play age or custom activity unless native code happens to be registered. The game's Application needs to build this object and pass it to applicationInit. The class should be plain Java: the Builder collects values and build() returns a DuckAdsGameValue that holds them, so SDK setup can read them back reliably.

Right now DuckAdsGameValue has public fields (mediumId, mediumChannelId, debug, playAge defaulting to 0, customActivity), and its nested Builder has the same fields. Every accessor and every Builder method is declared native, though. Whether any of them does anything depends on native registration elsewhere. Even the trivial ones, like getPlayAge or mediumId(String) returning the builder, have no Java body. The new MyApplication chains Builder().playAge(12).customActivity(GameActivity.class).build() and passes the result to DuckAdsApi.applicationInit. That method now reads gameValue.getCustomActivity(), and DuckAdsManager.initApp keeps the object as adsGameValue. So the whole startup path rests on this class behaving like an ordinary value holder.

The fix is simple. Each getter returns its field, each setter assigns it, and each Builder method assigns its field and returns this so the calls can chain. build() creates a new DuckAdsGameValue and copies each Builder field through the setters. The fields are public, so build() could assign them directly. Going through the setters keeps one path for writes and matches how the rest of the class is used. I leave the field declarations and defaults as they are.

On edge cases: a Builder that never has a value set must still produce an object with the same defaults. Any initialisers the Builder fields have must therefore match those of the outer class. Both declare playAge = 0, and customActivity starts null, so that holds. The lines declaring debug and the two id fields need a quick look to confirm. Null strings and a null class pass through unchanged, and applicationInit forwards a null custom activity to setCustomActivity as is. Each build() call returns a new instance, so building twice from one Builder does not share state.

The surrounding files get similar treatment: DuckAdsApi and UnityReflection move their natives into Java bodies, and DuckAdsManager moves some of its natives but keeps m61a, m63a, m30n and getAppLanuchTime native. A unit test should build with playAge(12) and a class, then check that getPlayAge and getCustomActivity return them. It should also check that an empty Builder yields playAge 0 and a null customActivity, and that the setters round-trip.